Looking up a translated message goes through two different classes depending on which screen you read: the settings screen uses one accessor, the main menu another, and the names do not say what they do. Every screen should fetch its text, list the languages and store the chosen language through one common accessor. Menus and their title-based screen matching must keep working. The colour picker used by the settings screen should also be usable without a live settings-screen object, so other code can create one.

Today the settings screen gets every translated message from Localization.getString(n). It gets the language names from Localization.getLanguages() and records a choice with Localization.setLanguage. The main menu does the same lookups through Logger.getString(n). The new licence prompt and the codepage and HTML-stripping choice lists are being written against Strings.getMessage. So I want this screen to use that one accessor too: Strings.getMessage for messages, Strings.getLanguageNames for the language list, and Strings.saveLanguageId for storing the picked language. That leaves no screen on an older name.

The main reason the change must be complete within this file is how commandAction tells its lists apart. It compares the displayable's title to getMessage(39) for the main settings list, 60 for the language list and 95 for the rotation list. If a title were built through one accessor and compared through another, a mismatch would quietly send the user down the wrong branch. So every construction site and every comparison in showSettings, showCodepageList, showFontDialog, showRotationList and commandAction must switch together. The message numbers stay exactly as they are. I keep the existing rule that title 39 must differ from the other titles. The menu's own comment about distinct strings needs its wording updated to match.

The language branch keeps its present behaviour. The id is saved only when the command is List.SELECT_COMMAND, and the restart alert with message 93 still appears for any command, Back included, offering EXIT (51) and OK (11). I only rename the call. The semantics of a Back on that list are not part of this task.

ColorPickerCanvas is an inner class today, so every instance holds a hidden reference to a SettingsScreen. It is created inside commandAction, which is an instance method, so that works now. But nothing outside a SettingsScreen instance can build one. I make it a static nested class. Before doing that I need to check that the canvas body uses no instance fields or methods of the outer class. The listener it is given is the static field, and the target, red, green and blue values live on the canvas itself. If the check passes, the existing construction calls compile unchanged.

A wrapper that keeps Localization and forwards to the new accessor would be the smaller change. I am not doing that because two live names are what make the code confusing. The other screens are moving off their old names in the same change, so the old classes and their callers elsewhere in the project still need a look before anything is deleted.

A test should check the following. The settings list's title equals getMessage(39), and selecting each index still opens the right sub-screen, with index 7 present only on MIDP 2. The language list shows exactly what getLanguageNames returns. Choosing an entry stores that index, and Back stores nothing, though the alert still appears. The rotation list preselects EditorConfig.rotation and writes the chosen index back. Both colour pickers open with the current colour split into channels and the correct target, 0 for background and 1 for text.